The expand-scale calculation on image transforms needs fixing. It calls pool and mapping helpers that no longer fit the shared utilities. Its "mapping" step only copies a rect, so nothing is actually mapped. The expand scale should come from the viewport as the image transform maps it.

Today calculateExpandScale takes a pooled RectF from the rect cache (instance, acquire) and lets applyMatrix write into it. It then passes it to GeometryUtils.mapRectF, which only returns new RectF(rect), and hands the rect back with release. The cache is now a pool of 16-float GL matrices: obtain returns an identity matrix and recycle returns it to the pool. It also holds sharedRect, the -1 to 1 GL viewport square. GeometryUtils.mapRectF is going away. AppFileUtils.mapRectF(float[]) maps that square's corners through a matrix and returns a fresh RectF.

So I take a matrix from the cache and let applyMatrix fill it. That probably takes a float[] now, which I still need to confirm. I map it with AppFileUtils.mapRectF and recycle the matrix in also, after the copy exists. Only two corners are mapped, so under rotation or flips left can exceed right. The abs import and the format helper probably need to tolerate that. A test should pin down three cases: identity gives (-1,-1,1,1), a pure scale gives proportional bounds, and a horizontal flip gives left greater than right without breaking the result.